The kill-mode callback implements unclear single-letter interfaces with methods b and d. Other modes' callbacks are moving to Volley's listener types. This one should follow, so its response and error handlers read as what they are and match the rest.

KillJsonCallback implements n_2 and m_2 today, with b(Object) taking the response and d(o_2) taking the error. The names say nothing. From how the class is used, b receives a JSONObject and hands it with ActivityFckMarryKill to a new thread through s0_2 with code 6. d increments loadCount, which drives one retry after 400 ms and then the server error dialog. Those are exactly the shapes of Volley's Response.Listener and Response.ErrorListener with VolleyError. The tournament and versus callbacks get the same move, and so do the trivia ones that used their own ResponseCallback/ErrorCallback.

I switch the implemented interfaces to Listener and ErrorListener. I rename b to onResponse and d to onErrorResponse, taking VolleyError. The bodies stay as they are, so the retry count logic and the thread handoff stay the same. I keep raw Listener and the Object cast in line with the sibling classes. Whatever builds the request and passes this callback as listener probably needs a look so the types line up with the new request class. A test should check that a first error schedules one retry and a second shows the dialog.